The API service that ApiClient.getApi hands back now exposes its calls under different method names. ApiRequests still calls the old ones: getAppConfig, postDeviceInfo, postUserAction, getAppList, getRecommendApps, getCityList, getCityWeather, uploadCrashLog and uploadLog. As a result the networking layer no longer builds. ApiRequests needs to call the service's current methods, while its own public static methods keep their names and signatures. Callers such as the risk-control refresh, which calls ApiRequests.postDeviceInfo, must keep working unchanged and keep getting the same response types.

Each static method in ApiRequests picks a service instance with ApiClient.getApi(1) or ApiClient.getApi(2), calls one method on it with the RequestBody, and composes RxSchedulers.applySchedulers(). That transformer subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). As the comment in getAppConfig says, nothing is sent until the returned source is subscribed to. The wrappers are thin and contain no logic of their own. The only breakage is that the service methods they name no longer exist, so every wrapper that calls one fails to compile.

I could rename the wrappers to match the service. I won't, because code outside this class depends on the current names. RiskControlClient, for example, calls ApiRequests.postDeviceInfo and expects a BaseResponse. So the public surface stays fixed and only the inner call in each wrapper changes. The mapping follows the service as it now stands:
- getAppConfig goes to fetchOpenConfig.
- postDeviceInfo goes to fetchDetailed.
- postUserAction goes to reportHighRisk.
- getAppList and getRecommendApps go to fetchRiskControlResult and fetchRiskControlReport.
- getCityList and getCityWeather go to fetchWeather and fetchWeatherDay.

The reason for some of these new names is unclear to me. I will probably confirm that each service method's return type still matches the wrapper's generic type, such as BaseResponse<appListBean> or BaseResponse<List<CityResultData>>. The compiler checks that anyway, but the endpoint each method hits is worth a second look.

One detail needs care: both uploadCrashLog and uploadLog now route to the same service method, uploadAppLog. Both wrappers stay so that existing callers keep compiling. However, whatever used to tell a crash report apart from an ordinary log now has to come from the request body the caller builds, so those callers probably need a look. The getApi index for every wrapper stays as it is: the city, weather and two upload calls remain on getApi(2), and the rest on getApi(1). The scheduler composition and the lazy subscription behaviour also don't change. Other modules that reference the old service method names directly, outside ApiRequests, still need to be checked.

A test should stub the service returned by ApiClient.getApi and assert three things for each wrapper:
- It invokes exactly the expected service method with the passed body.
- It uses the expected getApi index.
- It issues no request before subscription.

A specific case should pin down that uploadCrashLog and uploadLog both reach uploadAppLog.